In ApkParser, the static lock that serializes parsing of test and application APKs is misspelled as "paseLock". The same sort of typo shows up in names across the replay, recorder and upload code. Correct these names so the code reads clearly and is easier to search, with no change in behaviour.

Right now ApkParser keeps a private static Object called paseLock. Both parseTestApp and parse synchronize on it, so only one aapt-based parse runs at a time, and both methods share the lock. The name is just a misspelling of parseLock. I'll rename the field and update the two synchronized blocks that use it. It is private, so nothing outside this class can refer to it. Renaming the field doesn't change the object instance or the locking semantics. Both methods still share one monitor.

This is part of a wider typo cleanup. Similar local variables, private methods and private inner classes get fixed in other classes too: remoteSzie, findmAssert, sourFile, MonkeyOutputReceier, runningThead and tryUpdateScrreen. Each of those renames has to cover every use within its own class. A getRomotePackageSize call on deviceShell also looks misspelled, but it probably belongs to another type's API, so I'm leaving it alone for now. No new test is needed. Existing parsing tests, if any, only need to compile and pass unchanged.